When the PDF viewer cannot download or read the document from the URL it was given, the failure is only logged and the user is left looking at an empty viewer with no explanation. The viewer should instead tell the user that the PDF document is currently unavailable.

ViewPdf downloads the PDF from the "URLPDF" extra in a background task and hands it to the viewer with a `.load()` call. If an IOException is thrown anywhere in that download or read, the catch block only prints the stack trace and the task returns null. The screen stays blank and nothing tells the user why. Other screens in the app report failures through Messaggio toasts. This one should do the same: keep the stack trace, then show an info toast using the existing string al_momento_il_documento_pdf_non_e_disponibile.

The catch block runs on the background thread, so I have to post the toast through runOnUiThread. I need ViewPdf.this as the context because plain `this` inside the Runnable is the Runnable itself. I also need to import ixtavel.dibepoma.utilita.Messaggio.

I leave the viewer empty rather than closing the activity, so the user can read the message and go back. A test should force an IOException, for example with an unreachable URL, and check that the toast appears and nothing crashes from running off the main thread.